The header section draws its light background as a plain rectangle, so the rounded bottom corners that were meant to frame that label never appear. The caller's modifier is also applied twice, to the outer container and again to the inner column. The background should follow the rounded shape, and the caller's modifier should affect only the outer container.

In HeaderSection, the inner Box chains fillMaxWidth, then background(AppColors.basic50), then clip with a RoundedCornerShape whose bottomEnd corner uses paddingData.defaultDp, and then padding. Compose applies modifiers in order, so the background is drawn before the clip and fills a plain rectangle. The clip only affects the padded content after it. The fix is to move background so it comes after clip. I am not switching to background with a shape argument, because the clip also keeps the child content inside the corners. Moving background after clip but before padding keeps the colored area covering the padding.

Separately, the inner Column uses the caller's modifier even though the outer Box already takes it. Any size, padding or click handler the caller passes would then run twice. I'll make the Column start from a fresh Modifier and keep fillMaxWidth.

A screenshot test should check that the bottom corner shows the parent background rather than basic50, and that passing a padding modifier adds padding only once.